The "new" tag on more-features items still reads and clears its state through the old top-level SettingsStore calls. The tag should follow the same per-type new-flag state that controller sources use. Then the badge shows, and stays dismissed, the same way everywhere.

Right now the adapter imports the top-level unnamed.SettingsStore. isTagAvailable asks SettingsStore.isAvailable(type) and treats a NoClassDefFoundError as available. dismissTag calls SettingsStore.markUsed(type) when tagVisible is true. ControllerSource is moving to AiConfig.SettingsStore, using isNewFlagEnabled for its initial enabled state and markNewFlagShown on deactivate. If the adapter stays on the old calls, the two views of "new" would probably drift apart.

I'll switch the import to unnamed.AiConfig.SettingsStore and call isNewFlagEnabled and markNewFlagShown. The try/catch fallback stays, so a missing class still shows the tag. dismissTag still returns false when the tag is already hidden, and it doesn't touch the store then. Other callers of the old SettingsStore methods still need a look. A test should check that dismissing marks the type as shown, and that isTagAvailable then reports false for it.